The app item composable in AppPickerUi is being renamed from the vague `entry` to `appItem`, and its modifier takes the UiModifier type. The restart block that recomposes one item still targets the old name and type. Without an update it will stop compiling and item recomposition will break.

ShapeRenderer is the restart block for one app item. When invoked with a composer, it forwards its six stored fields (app, shortcut, fraction, two flags, modifier) to AppPickerUi.entry. It passes the composer from its first argument and xo1.U(1), then returns y73.a. Its modifier field is typed kt1, a name that says little. Since AppPickerUi now exposes the item composable as appItem with a UiModifier parameter, this class must follow. Otherwise the call no longer resolves. I only retarget the call and retype the field. The forwarding itself stays the same, because a restart block has to repeat the exact original call.

I also adjust the header comment so it names appItem and says this is its restart block. Other call sites that still use entry or kt1 probably need the same rename, and I still need to check them. A test should show that invoking the block calls appItem with the same six values and a forced changed flag.